The settings test for picking a theme colour checks only that the colour number and colour value are saved to preferences. It never checks that the settings screen rebuilds itself and shows the new colour once the pick is made. A regression could slip by unnoticed, such as the screen failing to recreate or the recreated screen still using the old colour, and the test would still pass. The test should cover the full user-visible result: after a colour is picked, a fresh settings screen appears in the chosen colour.

Right now pickedThemeColourIsSavedAndUsedByTheScreens opens settings through the openSettings helper. That helper gives back a plain Activity, so I have nothing to follow if the activity is recreated. The test clicks layAppTheme, picks item 3 in gridViewAppColor, and asserts the two preference values, pref_app_theme_color_number and pref_app_theme_color. Despite its name, it never looks at what a screen actually draws.

The pick probably calls recreate() on SettingsActivity. To see the new instance I need to hold the ActivityController. So I will launch main with AppStart.launch(), click laySettings, and build the SettingsActivity through Robolectric.buildActivity using the intent from shadowOf(main).getNextStartedActivity(). After setup(), controller.get() gives the first instance. Under Robolectric, recreation through the controller moves the instance through saving its state, so this should also exercise onSaveInstanceState. Keeping openSettings and reading the started activity some other way would lose the link to the recreated instance, which is why I am not using it here. Other tests can keep the helper.

After the pick I call AppStart.settle() so the looper runs the pending recreate. I then assert assertNotSame(settings, controller.get()), which proves a new instance exists. I also assert that textViewCustomizeTag in the new instance has a current text colour equal to colorPrimary3, which ties the saved preference to what is drawn. If recreate never runs, or the tag reads a stale colour, the test fails. The new imports are assertNotSame, Robolectric and ActivityController.